Quadruple carries its own private helpers for null-safe equality and null-safe hashing. The standard library already does both jobs. Keeping hand-written copies adds code that has to be read and maintained for no gain. Equality and hash codes should stay exactly as they are, including how nulls are handled and how the hash code is computed, but the class should rely on the standard library for this.

Right now equals checks that the other object is a Quadruple. It then compares the four components with a private same(a, b), which returns b == null when a is null and a.equals(b) otherwise. hashCode adds up hashOf for each component, and hashOf gives 0 for null and a.hashCode() otherwise. These are exactly what Objects.equals and Objects.hashCode do, so I can import java.util.Objects, call it directly, and delete both private helpers. The behaviour does not change. I keep the plain sum rather than moving to Objects.hash. Objects.hash would make the result order-sensitive and would change the hash values. The comment in the code already says the sum is order-insensitive and that equal tuples still get equal codes. The only concern for hashCode is keeping that contract, not improving how values spread.

Edge cases: components that are null on one side or both, and the instanceof check rejecting other types and null. Both stay as they are. The helpers were private, so nothing outside the class can be calling them. Tests should check that tuples with nulls in the same positions are equal and share a hash code. A null against a non-null should compare unequal. Permuted tuples should still hash the same. An all-null tuple should hash to 0.